ForeignKeyColumnCommand claims to add a column to a foreign key, but the editor needs it to edit a column's Torque inheritance entry instead. The entry named by the description should take the name as its key, the type name as its class and the domain name as the class it extends. Undo must restore the entry's old key, class and extended class, so inheritance edits stay reversible.

Today createCommand builds a ForeignKeyColumnModel from getColumn() and name, then sets its description, type name and domain name. createUndoCommand builds the same model from description, and passes name, defaultValue and javaName as the old values. The class comment talks about foreign key columns, which does not match the inheritance editing we want. I plan to keep the command class and its fields and only swap the model it produces for ColumnInheritanceModel. The field mapping changes: description goes to setName, typeName to setClassName, domainName to setPackageName. The undo side is the mirror: the model is keyed by description, gets name back as its key, defaultValue as its class and javaName as its extended class. The inherited fields are reused as carriers, so I will rewrite the class comment to say what each one means. Renaming the class would touch every caller, so I leave that alone.

There is one assumption I still need to verify: that ColumnInheritanceModel's setPackageName really stores the extended class. Its name suggests it might hold something else. The existing comment says the column is looked up by columnName when the model is built, so the column must exist in the table. I also still need to check that wherever defaultValue and javaName are filled, they hold the old class and extended class, not the foreign key data they held before. A test should run the command and its undo and confirm that the inheritance entry's key, class and extended class come back to their original values.